The item imbue extractor needs a second client model, separate from the existing one and with a near-identical name. Right now its layer is never registered with the game's client model setup, so anything that tries to bake or render it cannot find its layer definition and the extractor does not display correctly. Both extractor models should be available side by side, each under its own layer, without one replacing the other.

The registration method in BandanaknightsBattleFlasksModModels calls event.registerLayerDefinition once per model class: Modelhammerhaul, Modeldiamondcutter, Modelcrystalspear, Modelitemimbueextractor, Modelvialtrophy, Modelimbuestation and so on. Each pairs a model's LAYER_LOCATION with its createBodyLayer supplier. Modelitemimbuneextractor is a distinct model class, but nothing here registers it, so a renderer that bakes its layer will find no definition. The fix is to import it and register its layer beside the existing extractor, leaving Modelitemimbueextractor's registration untouched.

The near-duplicate names make it tempting to merge the two classes or reuse one LAYER_LOCATION. Neither works. Merging changes geometry that something else may depend on, and if both classes share a location, the second definition registered for it would probably overwrite the first, silently breaking whichever model loses. So I keep them separate and add a short comment so nobody "cleans up" the apparent duplicate. I still need to confirm that Modelitemimbuneextractor declares a LAYER_LOCATION that differs from Modelitemimbueextractor's, and check which renderer is meant to use it. A check should confirm that both layers bake after registration and that each resolves to its own geometry.